When saving a new XML file in DeversoirUActivity, a failure to create the file is only logged. The app still claims "Fichier ajouté" and tries to copy data into it. The user should instead see an error with the reason, and nothing should be written.

Right now, when `fichier` does not exist, I call `fichier.createNewFile()` inside a try. The catch only prints the stack trace. Execution then falls through to the "Fichier ajouté" toast and the `CreateFile:notExist` log, and `copierLesDonnees` goes on to write to a file that was never created. The existing comment says this outright. So the user gets a success message for a save that failed, and the follow-up write probably fails on its own, or fails quietly.

I'll make the catch show a long toast, "Erreur d'enregistrement du fichier !", followed by `e.getMessage()`, and then return from the method. Nothing after that point runs: no success toast and no copy. I'll also update the comment. The same pattern is going into DeversoirVActivity and AddFormuleActivity, so all three behave alike. The branch where the file already exists is left unchanged. A test should force `createNewFile` to throw, for example with a read-only directory. It should check that the error toast appears and that no data is copied.